The login screen's network callbacks all receive a generic base response object and immediately downcast it to UUIDLoginBean. This happens in four places: the account-password login, the UUID login, QQ login and WeChat login. The casts are noise, and a wrong response type would only fail at runtime with a ClassCastException. The callback should hand over an object already typed as the login bean, so that the compiler checks the type and these handlers read the result directly without casting.

Today each login flow in LoginActivity passes a request to NetWorkManager.toSubscribe. The success lambda gets a `baseBean` whose static type is evidently not UUIDLoginBean, since every handler opens by casting it. The login result is then passed to `AppConfig.getInstance().setLoginInfo` or to `saveUuidLoginInfo`. The cast exists only because the subscription helper and its consumer probably are not generic over the response type. Type information from the request methods `postLogin`, `postLoginQq`, `postLoginWechat` and `RequestUtils.getUUIDLoginRequest` is lost on the way to the callback.

I want to fix this where it comes from and not at each call site. toSubscribe should carry the request's element type through to the success consumer. Then, once the request methods declare UUIDLoginBean as their result, `baseBean` arrives already typed and the local assignment needs no cast. I considered a narrower helper that only works for login responses, but a generic toSubscribe also serves every other screen that uses it. So I'll change NetWorkManager's signature, the request interface declarations and RequestUtils. I also need to check other callers across the project. Some may now fail to compile, or may be casting to a type that doesn't match their request. The `getUserInfo` callback here takes `baseBean1` and probably benefits from the same change.

The behaviour should stay the same. A test should check that each of the four login paths still stores login info from the response, and that a mismatched type now fails at compile time rather than at runtime.